The loop in EventChain that runs each handler over an event uses a single-letter variable, `t`, for the current handler. The loop code and its debug messages are harder to read than they need to be. Give the variable a descriptive name without changing how the chain behaves or what it logs.

The loop walks eventList and calls handleEvent on each entry. Each return value replaces currentValue, so the chain's result comes from the last handler that ran. When the chain is consumable and the event reports isConsumed, the loop stops after logging which handler consumed it. The loop variable is `t`, which says nothing about what it holds. I am renaming it to `handler` to match the EventHandler<P> type. This goes with similar renames elsewhere: handlerList in the configuration provider, stepEntry in TestEntry, and descriptive lambda parameters in ConsoleFacade.

This is only a rename. I have to replace every use of `t` in the loop body: the processing debug message, the handleEvent call, and the consumed message. The name `handler` must not shadow a field or local in the enclosing method, so I still need to check that scope. The log text stays the same, because it concatenates the handler object, not the variable name. No new test is needed. Existing tests of chain results and of stopping on consumption should still pass unchanged.